Press feedback values are hard-coded across many components. Rows use a 0.98 scale, icon buttons 0.9, the shared modifiers default to 0.96, and overlay alphas are literals. The same interaction feel is repeated as scattered numbers that can drift. These values should come from the shared motion theme so they stay consistent and can be tuned in one place.

Today FlexListRow passes pressedScale = 0.98f straight into flexClickable, next to the rowPress overlay shape. The same literal sits in the menu row, the key-value row, the choice row, the export rows and the scan source rows. Icon buttons use 0.9f. The default in pressScale, flexClickable and pressableClickable is 0.96f. Overlay alphas of 0.07f, 0.14f and 0.16f are scattered around too. Nothing ties these together except convention. The theme already has FlexMotion with easing, rise and stagger values, so press tokens belong there as well: a row scale, an icon scale, a default scale and the overlay alphas.

For this file I only import FlexMotion and replace the row literal with the row token. Behaviour stays at 0.98, as long as the token holds that value, which is worth checking. The other call sites need the same swap. The appear animation's 8-item stagger cutoff also moves to a token. A test, or a quick preview check, should assert the token values so no visual change slips in.